Activities across the app show short messages through two different toast helpers from the shared base activity: `showToast` and `showToast2`. The Bluetooth details screen uses `showToast2` for permission denials, a missing or disabled adapter, an unknown or unpaired device, and a failed unpair. Many other screens use it for server error messages. Having two helpers for the same job makes message display inconsistent and harder to maintain. Every one of these call sites should go through the single standard `showToast`, with the message text and the surrounding behaviour left exactly as they are.

In this Bluetooth details activity, every user-facing message goes through `showToast2`, and the unpaired-device case also calls `Toast.makeText` directly. That covers the permission callback's `onDenied` and the `allGranted == false` branch, the `SecurityException` catch when opening Bluetooth, the guard clauses in `unpairDevice` (no adapter, adapter disabled, null remote device, bond state not `BOND_BONDED`), and the catch that reports "无法取消配对设备" before opening the system Bluetooth settings. Most of the other activities follow the same pattern: on a non-success code they pass the server's `getMsg()` to `showToast2`, and some also call `handleLoginExpired`. The base class exposes both helpers, and I want one path for toasts so their look and behaviour stay uniform.

The fix is to swap `showToast2` for `showToast` at each call site, keeping every string literal and every `getMsg()` argument exactly as it is. I'm not touching control flow. The early `return`s in `unpairDevice` stay. So do the `SharedPrefsHelper.saveSystemBoolean("Cancel_pairing", false)` call and the settings intent in the catch, and the ordering relative to `handleLoginExpired`, which differs between screens (before the toast in some, after in others). I'm doing the swap across all the activities at once rather than leaving a mix. Once nothing calls `showToast2`, its base-class definition can probably go, but I still need to search the whole project, including any non-activity callers, before removing it.

Any difference in how the two helpers behave needs a check first. That means threading, duration, and how they handle a null or empty message, because server messages from `getMsg()` can be empty. If `showToast` treats those cases differently, I'll handle that in the base helper, not at each call site. A test should confirm that each path still shows the same text. Good cases are a denied permission, an unpaired device, and a non-200 response with a server message. It should also confirm the app no longer relies on `showToast2` anywhere.